The date plans screen misbehaves in three ways. When the list scrolls and the "create a date" row's view is reused for a real plan, that plan shows no details. When the screen is rotated before its list has been fetched again, the new screen should still list the same plans. If the screen is closed while a request is still in flight, the late reply should be ignored rather than landing on a dead screen. The plans screen should do all three reliably, and tests should pin each behaviour down.

In `DatePlansAdapter`, the branch that binds a real plan hides `layout_createDate` but never shows `detail_row` again. A holder that last showed the create row therefore keeps the details hidden when it is rebound to a plan. I'll show `detail_row` explicitly in that branch. `AcceptedDatePlansAdapter` has the same shape and needs the same fix. While I'm there, I'll clear any Glide load on `img_profle_pic`, because a recycled holder can still show another row's user picture. The "status" cast in the removal loop throws when an entry has no status. Making it a nullable comparison keeps such entries instead.

Rotation is the subtler part. `ViewModelProviders` keeps the view model across a recreate, but the factory passed the old activity in, so replies get routed to a destroyed screen. Building a fresh view model would throw away the reply it already holds. Instead I'll reassign `viewModel.activity = this` on every create, in the plans screen and also in Home, SubVenue, CreateDate and Venue. Venue also has to copy `religionList` from the old activity, because the kept view model already filled that list. A reply that arrives after the screen is destroyed must not reach the view model's live data. I still need to check how the plans view model issues and drops its calls so that happens. `CreateDateActivity` must also tolerate a null (failed) result without crashing or toasting.

For the tests, I'll take the create row's holder at adapter position 4, bind it to position 0, and assert that `detail_row` is visible. Inside `synchronized(TestServer.server)`, which probably holds replies back, I'll recreate the plans screen and assert that it still has 5 rows from the kept reply. A separate test will launch the screen under the same hold, destroy it, fetch the list, idle the looper, and assert that `responseDateList` stays null.